The Java screen code cannot launch the wait-for-active-repository job today. It only exists as a top-level suspend function, and Java cannot call that as a coroutine body. Java callers need to start it with the repository, the onActive callback and the loading and message states. They should also be able to pass states that are typed more broadly than Boolean and String?.

Today waitActiveJob is a plain suspend function. It sets loadingState to true and messageState to null, then awaits repository.awaitActive(). Kotlin callers can use it from a launch block, but Java code needs an object it can hand to a launcher as the coroutine body. I'll add a small class that implements suspend (CoroutineScope) -> Unit and keeps the four arguments. Its invoke just delegates to the existing function, so the body stays in one place. The constructor takes a trailing Continuation argument that is ignored. That lets Java construct it as new WaitActiveJob(repository, onActive, loading, message, null), which matches the other job classes in this package.

I'll also make both the function and the class take MutableState<in Boolean> and MutableState<in String?>. The job only writes to these states and never reads them, so contravariance is sound, and Java can pass a state whose type argument is broader. Existing Kotlin callers still compile. A test should check that invoking the object sets loading to true and clears the message before awaiting, and that onActive still runs exactly as the function does today.